In the dispatch record list item, two text fields in the binding class carry generic names, `detailText` and `idText`. These names do not say what the views show, an amount and a type. The goal is for each field to be named after its content, so calling code reads correctly and is less likely to bind data to the wrong view.

Right now `ItemDispatchRecordBinding` exposes `detailText` and `idText` as public final TextViews. It assigns them in the protected constructor, in that position after `countText` and before `levelText`. From how the record is used, these two views probably show the amount and the type, so the generic names mislead. Several other binding classes are getting the same treatment, with their fields renamed to match what the layouts hold. I rename the fields to `amountText` and `typeText` and keep the constructor's parameter order unchanged. The subclass passes views by position, so reordering the parameters would still compile but would swap the views silently.

Other things to check: the layout IDs probably need to match the new names, as does the generated implementation subclass. Every adapter or view holder that touches `detailText` or `idText` on this binding also needs updating. A quick check should confirm that amount lands in `amountText` and type in `typeText`, not swapped.